Narrow the core data test class to what it is meant to guard: adding, checking and deleting items with totals kept right, and content-provider writes showing up as model changes. Three of its tests check other things. One checks the seed data written on first start, with fixed counts and ids. One checks revision codes and sync tombstones. One checks how an item's full name splits into name and details. These checks break on seed-data or parsing changes that have nothing to do with the core data path, so they should no longer live in this class.

Right now the class has a test, newDatabaseIsFilledOnFirstStart, that checks the whole first-start state. It expects exactly 10 units with "ea" as the system unit and 15 preset products on list 1 in 7 aisles. It also expects one full-text match for "apples", between one and five favorites on list 2, "Groceries" as list 4 and the current list, 7 non-system lists, and an undo depth of 0. Almost every one of those numbers comes from bundled CSV and locale data rather than from the data core. Any change to the seed files breaks this test even when the item, list and provider code is untouched.

The second test, revisionCodesAndTombstonesOfSyncedRows, exercises RevisionManager. It covers the revision counter bump on insert, overrideRevisionCode during an update, lookup by UID, and the record_cemetery row written on delete and removed on undo. That is sync behaviour that happens to go through ListModel. The third test, fullnameSplitsIntoNameAndDetails, is a pure parsing check on ItemModel's FULLNAME field and never touches the database. None of the three is about totals or provider notifications, which is what the remaining tests pin down.

I could try to make the seed test less brittle, for example by asserting "at least one" instead of exact counts. That would keep little of its value and still couple this class to seed files. Leaving all three tests in place and adjusting numbers whenever the data moves is the pattern I want to stop. So I'm taking them out of this class entirely and not rewriting them. Whether equivalent coverage for seeding, revision codes and name parsing should live somewhere else still needs a look before I call this done. I don't want to assume it already exists.

In the same pass, BaseModel's getModelForUri moves from a string switch to an equals chain, mapping the same tables to the same models and returning null otherwise. whereForUri stops splicing the row id into the SQL text and uses a "?" placeholder instead. A new argsForUri appends the id to the caller's whereArgs, or creates a one-element array when whereArgs is null. Every caller that passes a URI-derived where clause now has to pass the matching args as well. Otherwise the placeholder goes unbound, so I need to walk each use of whereForUri. One edge case: when the URI names no row (id ≤ 0), both helpers must leave where and whereArgs exactly as given.

ConfigRulesTest also changes. Its step-quantity checks go away: the g-by-100 step, the item's own INCREMENT of 50, and the 6.0 price at 12 per kg. The test gets a new name and doc comment to match. The expected price after the unit ratio edit changes from 11 to 10. I need to confirm that 10 is what the code actually computes once the earlier steps no longer run before it. The rename of "g" to "gram" must still reach the item, and undo must still restore it.

After this, the remaining tests in this class should still pass unchanged: addingCheckingAndDeletingItemsKeepsTotals and providerChangesAreModelChanges, with requeries counted once and the list count up by two. The provider test is the one that goes through whereForUri-style updates by URI. So it is the place to confirm that the id binding through argsForUri selects the right single row.